The trip dashboard breaks when a recent charge has the same id as a trip shown on the same page. Trips and charges get their ids from separate tables, so this can happen with real data. The page should show both the trip and the charge normally.

VehicleTripDashboardPage builds one lazy list holding trip cards, the "最近充电" section, and up to three ChargeSessionCard items. The charge items use the raw charge id as their key. The trip items probably use their raw id as well. Lazy list keys must be unique across the whole list, so a charge and a trip that share a number collide, and the page probably fails. Because the ids come from separate tables, nothing stops them matching. I'll prefix the charge key, "charge_${it.id}", so it can't equal a numeric trip key. That is less intrusive than renumbering anything. The click handler still gets the plain charge.id. I still need to check that the other keyed items in that list, such as the health points, can't collide with each other either.

For the test in CarRulesTest, I'll insert a deep copy of the first fake charge with id 501 and start_battery_level 30. I'm assuming 501 matches a seeded trip id. Then I'll open vehicle_trip_dashboard and wait for the trip's "15.2 km". Finally I'll scroll to "最近充电" and check that "30% → 88%" appears, which proves both items render side by side.